The mode and view click listeners of the speedometer screen keep the activity in a local variable named `this$0`. The name is unclear, looks like a compiler artifact, and makes the long nested tinting calls in the car, cycle and train mode handlers even harder to read. The car mode listener should give that local a descriptive name that says it holds the main speedometer activity. The sibling listeners should follow the same convention so the handlers read alike. Nothing the user sees should change: same highlighting, same mode value, same `updateMode()` call.

Today `CarModeClickListener.onClick` copies `this.activity` into a local called `this$0` and uses it everywhere. It fetches `cycle_btn` through `getCachedView`. It runs a chain of `ViewHelper.tintLayoutAndFindView` and `tintTextAndFindView` calls that gives `car_btn` `selected_bg`, gives the other two buttons `non_selected_bg`, and makes `car_txt` `Color.WHITE`. A second chain handles the images and ends by setting `train_img`'s color filter to `icon_gray`. Finally it sets `mode` to "car" and calls `updateMode()`. Nothing is broken. The problem is readability. A dollar-sign name reads like something the compiler generated, not something a person chose. It is repeated about a dozen times inside one-line nested expressions, so it gets in the way of seeing which view gets which drawable or color.

I'll rename the local to `mainSpeedometerActivity` and keep everything else as it is. I also thought about dropping the local and writing `this.activity` at each use. That would make the already very long lines longer still and add field reads for no gain. Splitting the nested chains into separate statements would help more, but it is a larger refactor. It would also risk changing the order in which views are tinted, and the existing comments ("Innermost call first") describe exactly that order. So a plain rename is the smallest step that fixes the naming and leaves the comments accurate.

There are no real edge cases in a rename. The variable stays local to `onClick`, and the type and the assignment from `this.activity` do not change. I do need to replace every occurrence, including the argument to `ContextCompat.getColor` and the `mode` and `updateMode()` statements at the end. Otherwise the listener will not compile. The same rename applies to `CycleModeClickListener`, `TrainModeClickListener`, `MapViewClickListener` and `DigitalViewClickListener` so they all use one name. Any other listeners that hold the activity the same way probably need the same treatment, and I still need to check them.

Since behavior must not change, a test should pin down what clicking the car button does. Afterward `mode` equals "car" and `updateMode()` has run. `car_btn` has `selected_bg` while `cycle_btn` and `train_btn` have `non_selected_bg`. `car_txt` is white, and `train_img`'s color filter is `icon_gray`. The same kind of check for the cycle and train listeners would confirm the sibling renames left their results unchanged.